The row view behind the e-time deposit account rate table is hard to read and maintain. It calls helpers, methods and fields whose names are unclear and give no hint of what they do. These include the combo-data mapping for the product dropdown, the reset and hide calls on the detail view, and the two text colours it reads. Its view ID also comes through an indirect lookup instead of the usual resource ID. I want this screen moved onto clearly named calls, like the other investment screens now being cleaned up. The rows, dropdown, colours and detail panel should look and behave exactly as they do today.

Today `ETimeDepositAccountRateTableRowView` does four things through unclear names:
- It finds the inner selector with `ViewIds.MediaItem.multi_row_selector_view` and clears its background only when that view is found.
- It fills the dropdown from `ComboDataMapper.MediaBrowserCompat$CustomActionResultReceiver(data.comboOutputList)`.
- Before writing the open-maturity label and value, it calls `detailView.MediaBrowserCompat$ItemReceiver()`. It colours that label and value with two instance fields on `detailView`, `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`.
- It finishes the detail panel with `detailView.fromMediaItem()`.

None of these names says what the call does. I am inferring from where each call sits: a reset before the rows are written, a secondary colour for the label, black for the value, and hiding the value text at the end.

I want the intent to show in the code:
- use `R.id.multi_row_selector_view` directly;
- map the combo list with `ComboItemMapper.toComboItems` from `app.core`, the package the neighbouring screens are also moving to;
- call `resetSelection()` and `hideValueText()` on the detail view;
- take the colours from `MultiRowSelectorView.secondaryTextColor` and `MultiRowSelectorView.getBlackColor()`.

I could keep reading the colours from the `detailView` instance. But the colours look view-independent, and taking them from `MultiRowSelectorView` makes that clear. I still need to confirm the static values match what the instance fields held, so nothing shifts visually.

Several things must stay exactly as they are:
- The null check on the inner selector view, since that view may be absent.
- Reading `selectedPosition` after `setData`, so the position belongs to the new list.
- The call order: reset first, then the label and value writes, then the other rows, and the hide last.

`MultiRowSelectorView` and `app.core` must actually provide these names with the same behaviour, and I need to check both. The two `o.*` imports go away. The same clean-up is happening in other screens, such as the confirm activities now using `AccountDetailNavigator` and `AdjustTracker`, so this file fits that wider effort.

A test should check:
- the dropdown receives the same items for a given combo output list;
- the selected position is taken from the new list;
- the open-maturity label uses the secondary colour and the value uses black;
- the value text ends up hidden;
- a detail view without the inner selector does not crash.